The rule that stops qualification keys from overwriting fields of the application record is defined twice. UserBaseServiceImpl's copy lacks "userId" and "userPcode", so qualification keys can still overwrite user-identifying fields there. Both services should skip exactly the same fields, kept from a single definition.

UserBaseServiceImpl has a private APPLY_RECORD_FIELDS set. It protects fields such as userinfoId, userinfoCode, tenantCode, roleCode and dataState from being taken from qualification keys. UmUserinfoapplyServiceImpl keeps its own private copy, which also lists userId and userPcode. That copy drives the default branch that splits a qua key on "_" and calls BeanUtils.forceSetProperty on split[1] unless the name is protected. The two lists have drifted apart. Merging them into one set ends the drift. I widen the UserBaseServiceImpl set to the fuller list and make it package-private static. The other service then refers to UserBaseServiceImpl.APPLY_RECORD_FIELDS and drops its copy and the now-unused Arrays, HashSet and Set imports. This only compiles if both classes share a package, which I still need to check.

Tests should pin down three things. A key like "x_userId" or "x_userPcode" must not change the bean in either service. An ordinary "x_someField" must still be written. Keys with no "_" must stay ignored.